The account presenters implement contract interfaces whose names don't match the presenter classes: UserRechargeRecordPresenter implements RechargePresenter, and UserPresenter implements HelpFeedbackPresenter. Some also need fully qualified names to avoid clashes. Each presenter should have a clearly matching contract so the code is easier to navigate.

UserRechargeRecordPresenter extends BasePresenter<UserModel, RechargeView> and implements com.prinetro.xingfugo.account.contract.RechargePresenter, written out in full. That interface's simple name probably clashes with the RechargePresenter class in the same package, so it can't be imported. UserInfoPresenter and ReceiveAddressPresenter have the same problem with their contracts. The other presenters import contracts named after the view or feature, such as CouponPresenter or PayTypePresenter, rather than after the class, so it is hard to tell which contract belongs to which presenter.

I'll give each presenter its own I-prefixed contract in the mvp.account.contract package, named after the class, and import it normally. In this class that is IUserRechargeRecordPresenter. I'm keeping the view interfaces and BasePresenter generics as they are, since only the presenter side is confusing. The new interfaces need to declare the same methods as the old ones. Anything that refers to the old contract types still needs a look before those types are dropped. The key check is a full compile of all presenters against the new contracts.